Code that works with entities calls the entity base class by names it does not offer: marking attributes to be written as NULL on update, adding a function condition to the query-by-example pattern, and setting the sort order. Those calls do not compile today. Entities should accept these names and behave exactly like the existing operations.

The base class already has the behaviour. setUpdateNullAttributes, addUpdateNullAttributes, addWhereFunctionPattern and setSortOrder do the work, and setMissingFields and setOrderBy already just forward to two of them. So I am adding thin forwarding methods in the same style rather than copying any logic. The main care point is replace versus append. setValueFromParams takes a String[] and replaces the null-attribute set, because it describes the attributes missing from a request, like setMissingFields. loadParameters is varargs and appends through addUpdateNullAttributes, so calling it twice keeps both groups. setQbeToken must keep the QbePatternConditionException declaration so callers handle it the same way. orderBy goes through setSortOrder, the same as setOrderBy.

The callers probably live in other files, and I still need to check that each one expects these semantics. A test should pin down a few things. setValueFromParams should overwrite earlier names, while loadParameters should accumulate them. orderBy and setOrderBy should yield the same sort order. setQbeToken should add the same pattern condition as addWhereFunctionPattern.